Some test docs in ServicesTest begin with labels such as "J17:" and "J18:". These refer to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks.

In ServicesTest the Javadoc on aDuePushBecomesANotificationThatOpensTheApp starts with "J17:". The one on theFloatingWindowShowsWhileItRuns starts with "J18:". The rest of each sentence already says what the test pins down: a due push through PushService becomes a notification, and showway 0 opens the app; TopWindow shows its floating view while it runs, and a tap brings the app to the front. The prefixes point to a tracking list that nothing in the test source explains. They also go stale as soon as that list changes.

I drop only the prefix and keep each sentence word for word, so the description stays accurate. Renaming the tests or rewording the comments would be out of scope. Other test classes probably carry the same kind of labels and need a look so they can be cleaned the same way. The test bodies and assertions stay as they are, so no new test is needed. The existing ones should simply still pass.